The fill-in-the-blanks screen has two content mistakes and one setup problem. In the ecology passage, the answer key has no entry for blank (i), so readers never learn that word. In the education passage, the last blank is labelled (i) a second time when it should be (j), even though the key lists ten answers, (a) to (j). The list's layout manager is also created from an integer rather than a context. Learners depend on the blanks and answers lining up, and the list should be set up correctly.

The activity builds its items as HashMaps with keys like "summarise_details", "answer_details" and "shuchi", adds them to arrayList through MapUtil.appendAndCreate, and hands the list to a ContentAdapter with the value 16. The ecology passage has blanks (a) to (j), but its answer_details string jumps from "(h) example" to "(j) responsible". The passage says the destruction of forests may have serious (i) consequences, and the word bank earlier in that item probably includes "ecological". I need to check that before I put it between (h) and (j). In the education passage the opposite error happens: the key runs (a) to (j), with darkness as (j), but the text labels the final blank "(i)" a second time, in "dispels the (i) of ignorance". The fix there is only that label. The answer key is already right, and darkness fits "dispels the ... of ignorance".

For the layout, the code calls new LinearLayoutManager(1). The constructor I want takes a Context, and the activity is one. Passing this gives a default vertical list, which is what a scrolling set of passages needs. Using an orientation constant with the three-argument constructor would also work, but it adds nothing, because vertical is already the default. The comments around this say the adapter is set before the layout manager and that the search listener is registered last with the same adapter and the same 16. I keep that order and that value exactly as they are. The SearchFilterListener setup stays the same.

Edge cases are small. The "answer" field stays " ANSWER " in both items, and the other keys stay as they are. I should keep the spacing style of answer_details, with one space between entries and the trailing space on the ecology one, in case display or search matching cares about the format. This is data only, so nothing else in the file has to change. Other passages in the file may have similar label slips; a quick scan of the rest is worthwhile, but I limit this change to the two I have confirmed.

A test should check that for each item, the blank labels in the passage text match the labels in answer_details: ten distinct letters, a to j, each appearing once, with none missing or repeated. A simple check on the built arrayList would catch both mistakes and stop them coming back. For the layout, a basic instrumented launch should confirm the RecyclerView attaches a LinearLayoutManager and shows items when the screen starts and after search filtering.